The application object hands out its connection layer through a getter named getEventManager, yet the object it returns is the connection manager. That object owns the MQTT client, the thing subscriptions, state fetches and updates, and listener registration, and its callbacks are already typed as ConnectionManager.ResultCallback. The misleading name confuses anyone reading call sites. The accessor should carry a name that matches what it returns, and every caller, including the switching tests, should use it.

Today every consumer reaches the shared object through IACEApp.getInstance().getEventManager(). That covers the activities that refresh or remove things, the dashboards that fetch or send state, session startup that sets the user's Mi and reports activity start, and the mesh code that registers message listeners. The callback passed to sendStateUpdate is a ConnectionManager.ResultCallback, yet the getter's name and several comments still call it an "event manager". I am renaming the accessor to getConnectionManager rather than adding an alias next to the old name. Keeping both would leave two names for one object and let the old one creep back. I will also look over other leftover references, such as comments that still say "event manager", and any other callers or test helpers in files I have not reached yet. The compiler will flag any call I miss once the old getter is gone.

In this test class the change is mechanical. The sign-in wait checks that getMqttClient() is non-null and subscribed to "100505". The cloud-fallback case calls disconnect() on the client and waits for ConnectionState.ConnectionLost. The room-creation case calls refreshThings() after creating the Study room. All three move to the new accessor with no change in behaviour. The assertions stay as they are, so the tests pin down that the renamed accessor returns the same live MQTT client and refresh path as before.